The activities call supportRequestWindowFeature with a bare literal 1, and readers have to trust a comment saying that means "no title". The no-title request should read by its name wherever it is made, so the intent is clear without the comment.

In Booking.onCreate, right after super.onCreate and before setContentView, the code calls supportRequestWindowFeature(1). A comment explains that feature 1 is Window.FEATURE_NO_TITLE. Bantuan and Bahasa make the same literal call. The literal works, but it hides the intent. It also makes the comment carry meaning the code should carry itself, and the comment could drift out of sync with the call.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the same value, so behaviour stays identical. I keep the call in the same place, before setContentView, because requesting a feature later throws. I'll trim the comment to keep only that ordering rule. I'll make the same change in Bantuan and Bahasa so all three agree. There is no new behaviour to test. The only thing to check is that the booking screen still shows without a title bar and does not crash on launch.